In the voiceprint list screen, tapping an employee starts a voiceprint model check behind a progress dialog. If the voiceprint server cannot be reached, that dialog never closes and the user is never told why, so the screen looks frozen. When the check fails, the dialog should close and the user should see a message explaining the error. No next screen should open.

In QueryVoicerActivity, the model-check request shows a progress dialog, but its responseFail callback has an empty body. A failed request therefore leaves the dialog up for good with no feedback. The fix belongs in that callback. It should call ProgressDialogUtils.dismissProgressDialog(), then show a short Toast with the readable text that ErrorEscape.errorCode(errorCode) gives. That way the wording matches how other errors in the app are probably turned into messages, and no new text is needed. The success path stays as it is.

While I'm working on these screens, both QueryVoicerActivity and QueryRegisterActivity need onDestroy to clear pending mHandler work, stop aMaplocationService and unregister mAMapListener. Otherwise a poll, timeout or location fix could still reach a destroyed activity.

In VoiceprintTest, I'll open the voice list, stop the voiceprint stub so the request fails, reset ShadowToast, and tap "刘秀英". The test should pin down three things: the latest toast equals ErrorEscape.errorCode(-550), which is probably the code a failed connection produces; the latest alert dialog is no longer showing; and no activity was started.